In dark mode, AppThemeKt hands its color scheme and typography to the Material theme through an entry point with an opaque name, p1_2, and passes raw Q_2 and Q3 objects directly. The theme setup should call the Material theme through a clearly named API and pass values of the types that API expects. The dark-mode look must stay exactly as it is: the background color fills both the background and surface roles, and the header and body text styles are kept.

Today the dark branch builds a new Q_2 by copying every role from colorScheme, putting backgroundColor into two slots (the background and surface positions), and passes it to p1_2.a. It passes null in the shape position, AppTypography.typography, the content lambda, the composer, and the flags 3456 and 2. The name p1_2.a says nothing about what it does, and AppTypography.typography is a raw Q3. Meanwhile the typography definition is moving to a TypographyBridge wrapper built from the same header style, body style and mask 32191. That is why I switch the call to MaterialThemeKt.MaterialTheme. The Q_2 copy gets converted with toColorScheme(), and the typography is read as AppTypography.typography.typography, the unwrapped value. I am keeping the Q_2 construction and its argument order instead of rewriting it field by field, because the copy with substituted background and surface is the behavior I need to preserve, and reordering thirty-odd arguments invites mistakes.

I need to confirm three things. MaterialThemeKt.MaterialTheme must accept the same parameter order and default mask as the old p1_2.a. toColorScheme() must map each slot one-to-one. TypographyBridge must expose a typography field. The p1_2 import goes and MaterialThemeKt comes in. A test should render the dark theme and check that the background and surface colors both equal backgroundColor, that the other roles match colorScheme, and that the header and body styles come through.